The ExcelDuplication developer tool, which scans an i18n workbook for repeated and empty entries per language column, can only read one hard-coded workbook path on a particular developer's drive, so nobody else can run it and it cannot be tested. It also seems to fail on rows that are shorter than the header, i.e. rows with no cell at all in some language column. I want to pass the workbook to check on the command line. A missing cell should be reported like an empty one instead of stopping the run.

Today `main` opens a `FileInputStream` on a fixed `L:/workspace/...default.xlsx` path, takes the first sheet, treats row 0 as one language name per column and then walks rows from `getFirstRowNum() + 1` to `getLastRowNum()`. For each cell it calls `row.getCell(i)` and then `getStringCellValue()`. POI returns null for a cell that was never created, so a row like one holding only a zh-cn value ends the scan with a null dereference. The tool also cannot be aimed at any other file.

I'll take the workbook from `args[0]` when an argument is given and keep the fixed path as the fallback, so anyone who runs it without arguments sees no change. For the short rows I'll fetch cells with `Row.CREATE_NULL_AS_BLANK`. A blank cell gives an empty string, and that goes down the existing `StringUtil.isEmpty` branch, so missing and empty cells get the same report. A separate null check would need its own reporting path and could drift from that branch. `sheet.getRow(j)` can still return null for a row that is absent altogether; that case needs a look of its own.

The test should build a small XSSF workbook in the temp dir. The header is zh-cn and en-us. The data rows are "a"/"x", " a"/"", and a row holding only "b". Then it runs the tool through `Programs.run` with the file name. It should check that the output holds the zh-cn block with the `2 a` line, an `empty cell: [1, 3]` entry for the missing cell, and a clean `exit 0`. The test class needs the `XSSFWorkbook` import, and its comment should name issue 31.